The shared drawing and utility helpers that the board games call are hard to work with because their names do not match what they do, and the same helper goes by different names in different games. The chess game's drop-shadow call and the hockey view's shadow call are one example. The chess game also still sits on an old board base view. Please bring the chess game in line with the agreed helper names and the current board base class. Readers should be able to tell what a call does from its name, and the games should read consistently. Nothing should change on screen.

ChessGame currently extends BoardView3 and calls several shared helpers by names that mislead. MathUtil.appendArc adds a curve segment while the queen glyph path is built. MathUtil.dropShadowY takes strokePaint, a colour, the cell size, a factor and cy, and returns the y used for the legal-move dot. It probably sets the paint colour and returns an offset y, so the name covers only half of what it does. PrefsHelper.joinBuilder starts a StringBuilder from the status text for the streak suffix. ColorUtil.smoothStep eases the animation progress. Other views are moving to one vocabulary at the same time. HockeyView's MathUtil.offsetY call becomes the same setColorAndOffset that I want here, and ColorUtil.fractionToGrey and mixColor become withAlpha and blend elsewhere. ChessGame has to follow or it will stop compiling.

This is a pure rename. I keep every argument and its order exactly as it is: the 1073741824 colour, the 0.02F factor, and the " \u00b7 " separator. Drawing, status text and move animation should then not change. I could add forwarding aliases under the old names instead of touching each caller. I prefer not to, because aliases would keep the two vocabularies alive, which is the confusion I am trying to remove. I move the base class to BoardGameView2. I still need to check that ChessGame's overrides and the fields it uses, such as cellSize and the strokePaint references, exist there with the same signatures. The smoothStep to smoothstep change differs only in case. I need to make sure no other caller still uses the old spelling, and that it does not get mixed up with a smoothStep on a different utility class.

Files I have not touched yet may still use the old helper names, so I will check those call sites too. A test needs the project to compile, and chess rendering to look the same as before: dots and rings on target squares, the queen glyph, the streak suffix in vs-phone mode, and the mid-move lift of moving pieces.